When a user turns one program on and then another, the scheduled alarm still delivers the first program. The alarm time changes, but the AlarmReceiver gets the old program's data. Turning a program on should always schedule an alarm that carries that program, so the right reminders fire.

In ProgramDetailsActivity the alarm intent is built with a null action, data "0" and the AlarmReceiver component. The program goes in as the "au.com.happbit.program" extra, and the PendingIntent comes from getBroadcast with request code 0 and only FLAG_IMMUTABLE. Extras do not count when PendingIntents are compared. So once a matching PendingIntent exists, getBroadcast probably hands back the existing one with its stale extra. program.schedule then replaces the alarm but keeps the earlier program's data.

Giving each program its own request code would leave several alarms and break cancelling through a single matching intent. FLAG_CANCEL_CURRENT creates a new token, so AlarmManager would no longer see it as the same alarm and might not replace the old one. Adding FLAG_UPDATE_CURRENT alongside FLAG_IMMUTABLE keeps the same token, so the alarm is still replaced and its extras are rewritten. The KUtil schedule and reschedule paths need the same flags. cancelSchedule should also cancel this broadcast. A test should turn on two programs in turn and check that the one remaining alarm carries "ADVANCED".